Four screen test classes (user screen, profile screen, operator levels, password change) each carry an identical private copy of a small query helper. That helper returns column V of the first row a query gives back. The duplication should go, so the helper lives in one place that all screen tests can reach and a fix reaches every test at once.

Each TelaTest defines its own static um(Conexao, String). It opens an IRecordSet with getRecordSet, reads column "V" if next() returns true and otherwise gives null, closes the recordset, and returns the value. The four copies look identical. Keeping four copies invites drift, for example one copy forgetting the close. Navegador is the test-support class that all of these tests already import, so it is the natural home. I'm moving the helper there as a public static method with a short doc comment, and the tests import it statically, so every call site stays um(c, sql) without any change.

In each test I delete the local copy and the IRecordSet import that only it used. Conexao stays imported, since the tests probably still use it directly. Navegador gains the IRecordSet import. The behaviour has to stay exactly the same: null when the query returns no rows, and the recordset always closed. The existing tests passing unchanged is enough to confirm that.